The in-app web view screen has three robustness problems. Long-pressing a malformed data-URL image to save it can crash the app. When the page's JavaScript asks to go back, the call runs on the wrong thread. Leaving the screen does not fully release the web view. Saving should quietly do nothing on bad image data, going back from the page should work reliably, and closing the screen should free the web view.

In the long-press save path, the code takes the part of `result.extra` after the comma and passes it to `Base64.decode`. It then hands the output of `BitmapFactory.decodeByteArray` straight to `DonwloadSaveImg.downloadImg`. `Base64.decode` throws `IllegalArgumentException` on bad input, and `decodeByteArray` returns null for bytes it can't decode, so the current code can crash or pass a null bitmap. I'll catch that exception and treat it as null, decode only when there are bytes, and call `downloadImg` only for a non-null bitmap. Failing silently is enough here, since the user only loses an optional save. I won't restructure the permission flow.

`backPressed` is a `@JavascriptInterface` method, and those run on a WebView background thread. Calling `onBackPressed()` there touches the activity off the main thread, so I'll wrap it in `runOnUiThread`. The other bridge methods probably deserve the same check. In `onDestroy`, after loading about:blank, I'll also call `web_view.destroy()` so the native resources are freed.

Tests should cover three cases: an invalid Base64 payload must not crash or trigger a save, a JS back call must reach the main thread, and destroying the activity must destroy the web view.